In the chat screen, when sending a text message fails, the failure is only written to the log. The input box is still cleared, so the user loses what they typed and gets no feedback. Picking an image to send can likewise fail silently, and the gallery cursor may not be closed if reading the path throws. Users should see a short notice when a text or image send fails, and a failed text should stay in the box for retry.

Right now the send path catches XXException from the send call, logs "发送信息失败", still runs the relogin check when the connection is unauthenticated, and then always calls mChatEditText.setText(null). That is why typed text vanishes on failure. I want a toast in the catch block and the clear to be skipped when the send fails. The simplest signal already in scope is msg: I null it in the catch and guard the clear with msg != null. I need to confirm msg is a local that is non-null on the normal path and not read again later, but probably it is just the trimmed text. I keep the relogin after the catch, since a failed send on a dropped session is exactly when it is needed. I keep the comment that the box is cleared whether or not a service was bound, adding that a failed send is the exception.

For images, the query cursor is moved, read and closed in sequence, so an exception from getColumnIndex or getString skips close. I wrap the reads in try/finally and declare picturePath before the try. The outer catch around sendImage only prints the stack trace, so I add a toast "图片发送失败" there. A null cursor would still throw, inside the try and again in its finally, and land in that catch, which now at least gives the toast. A test should check that a throwing send keeps the text and shows the toast, that a successful send clears the box, and that the cursor is closed when reading fails.